In the upload screen, the callback that handles the server's reply after a file upload can crash when it arrives after the screen's views are gone. When the reply cannot be parsed, the progress dialog stays open and the user gets no message. The callback should not crash and should report the failure.

Right now the upload response callback parses the JSON, logs when vid is empty, and then always writes the title derived from mUploadFile's file name into mFileNameEdt. This is an async callback, so it can run after the activity's views have been unbound. In that case mFileNameEdt is probably null and setText throws. The JSONException branch only prints the stack trace. The progress dialog the upload opened is never dismissed, so the user sees a spinner that never ends.

I'll guard the title fill with a null check on mFileNameEdt rather than restructure the callback or cancel the request on teardown. That is the smallest fix, and it keeps the current behaviour of filling the title even when vid is empty. In the catch block I'll call CommonUtils.dismissProgressDialog() and show a short "上传失败" toast through ToastUtils, matching the helpers used elsewhere. getContext() still needs a look, because it may be null if the activity is already finishing. A test should feed malformed JSON and confirm the dialog closes and the toast appears. It should also deliver a valid response with the views cleared and confirm nothing throws.